CountryCodeCallback still imports ResultCallback from app.callback, and its country-code log line goes through an unclear helper call, androidx.appcompat.widget.a_2.r, rather than the project's logger. It should use the shared widget.callback ResultCallback and log through LogUtils2, so the callback builds and logs consistently with the rest of the code.

Right now CountryCodeCallback builds a StringBuilder with the action and the isSupportCountryCode label, but not the support value itself. It then passes the builder, the boolean and RunEnvironmentChecker.TAG to androidx.appcompat.widget.a_2.r, a helper whose meaning is unclear. Other classes are moving ResultCallback to widget.callback and replacing these a_2.r calls with LogUtils2.info. If this file keeps the app.callback import and the odd helper, it will drift from them. If that helper or package disappears, it may stop compiling.

I'll switch the import to widget.callback.ResultCallback and log with LogUtils2.info, appending support to the builder and calling toString. That keeps the message text as the builder already lays it out, and it matches what the other classes now do. The logic after the log stays as it is: setSupportCountryCode runs only when result is 0 and the action equals "KEY_GET_SUPPORT_COUNTRY_CODE". A test should check that a support value is still stored for that action and ignored for other actions or a nonzero result.